The sort comparison in EventsTableModel, and the same code in ContactsTableModel, still looks up the Number, Date, String and Boolean classes by name through a reflective helper. It stores the results in mutable static fields and converts a checked lookup failure into an Error. This is old-style boilerplate for classes that are always present, and it makes the comparison harder to read. The comparison should refer to these types directly, with no reflective lookup and no lazily filled static state. Sorting behaviour must stay exactly as it is.

In EventsTableModel the comparison gets the column type from getColumnClass(column). It then checks that type against Number (through getSuperclass), Date, String and Boolean. Each reference has the form "field != null ? field : (field = loadClass(name))". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The four package-visible static fields numberClass, dateClass, stringClass and booleanClass act as a lazy cache. All four classes are core JDK types, so the lookup can never fail. The cache only adds unsynchronized mutable static state and noise, and a class literal gives the same identity-comparable Class object with no runtime lookup.

I will compare against Number.class, Date.class, String.class and Boolean.class and delete loadClass and the four fields. The comparisons keep the same shape: the Number branch still tests ctype.getSuperclass() rather than using isAssignableFrom. Widening it would change which columns take the numeric path. Class identity is unchanged because the literal and Class.forName resolve to the same Class object here, so branch selection and ordering stay the same. Date must be java.util.Date, and I still need to confirm that the import names it.

The fields are not private, so I need to look for any other code that reads EventsTableModel.numberClass and the rest. ContactsTableModel has an identical copy of this pattern with its own private loadClass and package-visible static fields, and I will clean it up the same way. A test should sort columns of each type, Integer/Double, Date, String and Boolean, in both directions and check the ordering. It should also check that a column of some other type still falls through to the remaining branch as before.